Our fragments still put a `!!` after almost every `requireView().findViewById<…>(…)` and `view.findViewById<…>(…)` call. The availability chat filter screen, messages, availability and chat info all do this. The build probably reports these as unnecessary non-null assertions. They clutter the code and add noise that hides warnings that matter. I want these lookups written without the assertion wherever this pattern appears. The build should stay clean, and every screen should behave exactly as it does now: toolbar, list, search, hint overlay, clear-filter button and loading indicator.

Every view access in `AvailabilityFilterChatsFragment` fetches the view fresh with `requireView().findViewById<T>(id)` and then forces it non-null with `!!`. This covers `setupToolbar`, the chat list update that toggles `buttonClearFilter`, `setupRecyclerView`, `toggleLoading`, `setupSearchView`, `displayHint`, `setupHintButton` and `setupClearFiltersButton`. The same habit shows up in `MessagesFragment`, `AvailabilityFragment` and `ChatInfoFragment`, and probably in a few more fragments.

The assertions add nothing. Each call already gives a usable view to dereference, so the compiler probably flags each `!!` as unnecessary. If a layout ever lacked one of these ids, the following member access would still fail immediately. Removing `!!` therefore changes the wording, not the behaviour. If the compiler still saw a nullable return type, the code would stop compiling without the assertion, so a build failure would tell me right away.

The code suggests some alternatives I am not taking. One is replacing `!!` with `?.`. That would turn a broken layout into a silently missing toolbar, list or button, which is worse than failing loudly, so I am not doing it. The repeated `requireView().findViewById` calls could also be hoisted into locals, or replaced with view binding. That is a larger refactor touching lifecycle and layout files, and it is not the goal here. I only want to drop the noise, leave each expression otherwise untouched, and keep the change mechanical and easy to review.

I have to keep a few details intact. The toolbar's `.setup(activity as AppCompatActivity, this)` chain keeps its receiver. `navigationIcon` stays `ic_close_new`. `buttonClearFilter` stays `GONE` when every chat is unselected and becomes `VISIBLE` otherwise. `displayHint` still calls `setHasOptionsMenu(false)`, shows `hintGroup`, makes `gradient` clickable and disables `etSearch`. The `buttonHintOk` listener still reverses that by restoring the options menu, hiding the group and re-enabling search. Only the assertion goes.

The sibling fragments need the identical edit. In `MessagesFragment` that means the toolbar setup, the `rvMessages` scroll calls and the adapter assignment, leaving the separate `messageAdapter!!` alone because it is a genuinely nullable property. In `AvailabilityFragment` it means the `ComposeView` content, the hint, cancel and save buttons, and the four toolbar menu additions. In `ChatInfoFragment` it means the toolbar, the Glide `into` target, and the participant count, group name and info text. I should search the rest of the project for `findViewById<…>(…)!!` and clear any remaining instances, checking each one still compiles.

Tests cannot observe a removed assertion directly, so the build is the main check. It must compile, and the unnecessary-assertion warnings for these lookups should be gone. Beyond that, the existing fragment behaviour is what to pin down. The filter screen should hide the clear button when nothing is selected and show it otherwise. The progress bar should follow `toggleLoading`. The hint overlay should disable and re-enable search. In the messages screen, the list should jump to position 0 on the first load.